When an image download into the cache fails partway through, for example from a network error or a stream that breaks mid-read, the partial temp file is still renamed into the cache and handed to callers as a valid image. Failed downloads should leave no cache entry and report no file to the caller.

Today the IO coroutine copies the stream into tempFile inside a try/catch that only prints the stack trace. Execution then falls through to the Main-context block, which renames tempFile to file whenever file does not already exist, deletes tempFile, and calls callbacks(file). So a write that throws after creating tempFile leaves a truncated file promoted into the cache. Every later lookup then treats that corrupt image as a hit, and the current caller also gets a broken file.

I want to track success with a local flag that is set only after the read/write loop finishes. The rename then happens only when that flag is true and file is absent. tempFile.delete() still runs in both cases, so leftovers get cleaned up. On failure the callback gets null instead of file. Callbacks already take a nullable file in the else branch for a null stream, I assume, but I should check that callers handle null on this path too. A test should simulate a stream that throws mid-read. It should then assert that file does not exist, that tempFile is gone, and that the callback receives null.